The no-wifi login test in NotnetListActivityTest asserts that exactly one no-wifi use exists in the shared server store. It breaks whenever other tests or earlier steps leave their own entries there. The check should only confirm that this test's permit was recorded, with a non-empty photo URL.

Right now the test checks that server.store.noWifiUses has size 1, takes element 0, and then asserts that its permit equals the one this test created. That holds only if nothing else has written to the store. The store seems to be shared, and other tests now add records. YuanChengActivityTest already stops assuming its video is at index 0 and filters by staff, so the same fragility probably applies here. A count tied to global state says nothing about whether this flow worked.

I'll replace the size check and the indexed lookup with a filter on noWifiUses for the entry whose permit is this test's permit, using reference equality as the other tests do with staff. If no such entry exists, findFirst().get() throws, so "it was recorded" stays enforced without a separate assertion. The photoUrl non-empty check stays the same. The test should pin down that this permit's use exists and carries a photo, and nothing about other entries.